The receipts screen still runs on the old invoices container adapter. The receipts adapter in the app's own package is meant to replace it, but it no longer builds. It points at a view-model class name that has since changed. It reads an expansion flag on InvoiceMonth under an old property name. It gets view-holder positions through an unclear call. It also treats the month value as a Long.

The receipts fragment should use this adapter instead. Expanding, collapsing, expand-all and removing months should keep working as they do now.

The adapter holds a list of InvoiceMonth groups and a child ReceiptAdapter per month. It tracks expansion on the model itself, so a later bind picks the state up. allCollapsed, updateGroupView, setAllExpanded and the secondary click listener all read or flip isExpanded. Two places get the holder's position through viewHolder.j(): the child adapter's containerPosition and the index passed to removeGroup. I can't tell what j() is meant to be. getItemId returns groups[position].month directly as the stable ID.

None of this matches the current types. The view model the fragment factory builds is InvoicesFragmentViewModel, so both this adapter and ReceiptAdapter have to take that type. InvoiceMonth exposes expanded rather than isExpanded. Its month is probably an Int now, so getItemId has to convert it with toLong(). I'll keep the month as the ID rather than switch to the list index. The index shifts when a group is removed, and that would break stable IDs. Whether month alone stays unique across years still needs a look at how InvoiceMonth is built.

For positions, the standard RecyclerView property bindingAdapterPosition is the right replacement for j(). In the primary click listener it is read when the tap happens, so removeGroup gets the current index and not the stale bind-time position. ReceiptAdapter's delete listener needs the same change. When the child adapter is built inside onBindViewHolder, bindingAdapterPosition should equal the position being bound. One edge case: during a removal animation the property can be RecyclerView.NO_POSITION. removeGroup probably needs a look to see how it handles that value. I'll leave the secondary click listener passing the bind-time position to onGroupToggled as it does now, since the callers expect that.

Several other files have to change with this. ReceiptsFragment has to build this adapter and not InvoicesContainerAdapter. It has to cast found holders to ContainerViewHolder through findViewHolderForAdapterPosition, call the createDetailViewModel extension without an argument, and use the current EventObserver parameter name. The factory file has to build and return InvoicesFragmentViewModel. OperationInvoiceWithRefunds now exposes refundInvoices, mapped through toInvoiceRequest. That affects the PDF adapter, the PDF view model factory and InvoicePdfFragment's check that decides whether the page strip is visible.

A test should check that toggling one month flips only its expanded flag and sets visibility to VISIBLE or GONE. It should check that expand-all and collapse-all set every group, and that onAllExpandedChanged reports false only once every month is collapsed. Removing a month from a holder whose position shifted after an earlier removal should drop the right group. getItemId should return the month value as a Long.